The play test's health-bar checks look up `progress_blood` by id from the activity root. Other players' rows in the list carry a bar with that same id. The waits can then read the wrong bar and pass or hang by accident. The test should check the screen's own health bar without any ambiguity.

In PlayJobsTest the rival hits twice. After each hit the test waits on `play.findViewById<ProgressBar>(R.id.progress_blood).progress`, first for 40 and then, together with the kill feed having one child, for 0. `findViewById` from the root returns the first match in the hierarchy. The rows for the other players also inflate a view with id `progress_blood`, so which bar the lookup reaches depends on traversal order. The assertion may be reading a rival's row and not the screen's own bar. That can make the test flaky or give it a false pass.

The activity already exposes `binding`, so I'll read `play.binding.progressBlood` directly. That field points at the screen's own bar no matter what the list contains. Scoping the lookup to a parent view would also work, but it is more fragile. Once nothing else uses the `ProgressBar` import, it goes. I'll add a short comment on why the binding is used. The expected values of 40 and then 0 stay the same.